When a DeltaAgent run resumes from an earlier conversation and the history is large enough to be compressed, the compressed prompt keeps only the first user message. The new task the user just gave is dropped, and the agent carries on with only the old request and a summary. Compression should keep every task the user has given, both the old one and the new one, plus a fresh summary. Separately, a tool that returns plain text now reaches the model wrapped in JSON quotes, and it should get the text as it is.

Today CODE_AGENT_COMPRESSION asks the model for a summary of the work so far. It then rebuilds the prompt from the system messages, the first Message.User found, and one new user message starting with "Summary of the work so far:". That is fine for a fresh run, where the first user message is the task. On a resumed run, the history already holds the old task, so the first user message is the old one. The new task from execute is thrown away the first time the prompt grows too big. The model then works from a summary of an older job.

I'll keep all system messages and all user messages, except earlier summaries, and then append the new summary. I won't just add the last user message as well, because a run can be resumed more than once, and every request between the first and the last matters too. Earlier summaries have to go, or each compression stacks another one on top. I'll spot them by the shared header prefix, which I'll pull into a value so the check and the message that gets built use the same text. One catch is that a real user message starting with that exact text would also be dropped. Whether tool results count as Message.User here still needs a look, since keeping them would make compression much weaker.

The test starts DeltaAgent with a history holding a system message, "Old task", and a response of 400,001 characters, which is probably enough to trip CODE_AGENT_TOO_BIG. The scripted executor replies "Read the project" as the summary and then "Done". I'll check that the second prompt has exactly three user messages in order: the old task, the new task, and the summary. Separately, Tool.encodeResultToString will return a String result unchanged, so the WebContextMicroAgent test should expect the plain text with no surrounding quotes.